The sleep aid sound list screen is out of step with the classes it works with. It reads a sound's identifier, the adapter's list and back-reference, and its own player under names that don't match what the option item, the sound adapter and the shared click listener use. The screen should agree with them on one set of names. Then the current sound is found and marked, the chosen code is recorded on the activity, and the player started from a tap is the same one stopped and released when the screen closes.

Right now the activity matches the current sound by comparing each OptionItem's code against currentCode. It then moves the selection mark through the adapter's items list. When it builds the adapter, it fills items and activity. On destroy it stops the player field if it is playing, releases it, ignores any exception and nulls it. The click listener reads OptionItem.key instead, and it treats "0000" as stop and release with nothing new played. It is moving to the adapter's soundItems and listActivity, and it records the chosen key into the activity's selectedCode. So the activity has to use key, soundItems and listActivity as well, or the two sides disagree on what they touch. The adapter's own field names probably need a look so they match.

I'd rather rename in the activity than keep old names next to new ones. A second list or back-reference field would let the listener and the activity see different state. A second player field is worse. The listener could start or stop one player while onDestroy releases the other, which leaves a player running. That is why player becomes mediaPlayer. Whatever code in or around this screen assigns the player it starts still needs checking, so it writes to that same field. The release logic itself stays as it is. Stop still happens only while playing, release always runs, and the field is nulled afterward.

A test should open the list with a known current code and check that the matching row is marked selected and selectedCode equals it. Tapping another sound should record its key in selectedCode. Tapping the "0000" entry should leave no player behind. Closing the screen should release the player that a tap started.